ReaderItemBuilder, like the other message builders in the catalog and item packages, extends a base class whose package name, u141d.u141d.u37a.u2d1.u640.i, is unclear. It is not the standard protobuf-lite builder, so code that expects a normal GeneratedMessageLite builder cannot use it. It should behave as a real protobuf-lite builder. It needs to clone to its own type, merge from another ReaderItem, build, report its default instance, and merge from a coded input stream. That way it works with the regular protobuf runtime and typed call sites.

Today ReaderItemBuilder extends the base class i from the package with the unclear name. Its clone() returns Object. The body of clone() creates a fresh builder, calls buildPartial(), and copies each field that is present (name and the others tracked in bitField) into that new builder. The ReaderItem.DEFAULT_INSTANCE case is skipped. All of the copy logic is locked inside clone(), so nothing can reuse it for merging. Because the return type is Object, callers have to cast.

I'll change the base to GeneratedMessageLite.Builder<ReaderItem, ReaderItemBuilder>. The copy body becomes mergeFrom(ReaderItem), which writes into this instead of a new instance. clone() then reduces to create().mergeFrom(buildPartial()) with a covariant return type. This reuses the existing per-field copy code instead of writing a second merge. The DEFAULT_INSTANCE guard stays, so merging the default instance remains a no-op. The new base probably requires build(), getDefaultInstanceForType(), isInitialized() and the stream mergeFrom, so I implement them. build() just delegates to buildPartial(), and isInitialized() returns true, which assumes there are no required fields. The stream overload parses with ReaderItem.PARSER.parsePartialFrom and merges the result. That means ReaderItem.PARSER must exist and have a compatible signature, which I still need to check.

The same migration applies to the sibling builders: BookmarkBuilder, BundleBuilder, ItemListBuilder, ItemBuilder and ReaderConfigBuilder. Those also switch to the standard base and mirror this structure. Tests should check four things. clone() yields an equal but independent builder. mergeFrom(DEFAULT_INSTANCE) leaves the builder unchanged. Merging copies only fields that are present. Finally, serializing a ReaderItem and merging it back through CodedInputStream reproduces the same values.